After any dispatch in the verification flow, the copy source for "copy from last case" is reset to an empty composite instead of being cleared. Copying then silently produces empty data rather than telling the user there is nothing to copy. When no case is available, copying should fail with the existing "Det finns inget ärende att kopiera ifrån!" message, and not fill the form with blanks.

Today `clearSessionComposite` calls `saveCompositeToSession` with a fresh `CompositeVerificationVO`. So after a dispatch, `getCompositeFromSession` returns a non-null but empty composite. The null check in `copyFromLastCase` only fires when the session never held a composite, so the `LogicException` is effectively unreachable once any dispatch has run. The user ends up copying empty beans. The fix is for `clearSessionComposite` to remove `ATTRIB_NAME_COPIED_VERIFICATION` from the session, so later reads get null and the existing guard does its job. I prefer this to adding an "is empty" check in `copyFromLastCase`, because emptiness of a composite is harder to define reliably than absence.

The comments at the dispatch call site and at the null check describe the old empty-composite behaviour, so they need rewording. The existing comment claims destroyCase also leaves an empty composite. I still need to check how it clears the session, and whether any other reader of the attribute assumes non-null and would now throw a NullPointerException. A test should run a dispatch, then copyFromLastCase, and assert the LogicException with that message. A second test should confirm that a saved composite is still copied.